The device data-access calls are named inconsistently across the sync code. Some callers go through `dao()` and others through `deviceDao()`, and method names such as `insert` versus `insertDevice` differ. The hardware-id lookup used during device registration should follow the same device-oriented naming so that every caller agrees with the DAO.

At the moment the registration task checks for another device with the same hardware id by calling `deviceDao().findByHardwareId` with `getDomainId()` and the hardware id string. It passes the result through `DeviceSyncManager.collectChanges` and iterates over `visibleDevices`. The rest of the project is moving to one `deviceDao()` accessor with explicit names such as `insertDevice` and `deleteDevices`, so the lookup becomes `findDevicesByHardwareId`. The duplicate check in `DeviceSyncManager` runs the same query, so it has to use the same name. I could keep the old name as an alias, but that leaves two names for one query, which is the inconsistency I am removing.

Only the method name changes. The arguments, the `collectChanges` filtering and the loop that skips the device being edited all stay as they are. Other callers of the old name still need a look. A test should confirm that registering a device whose hardware id already belongs to a visible device still finds that conflict.